The list fragments talk to the loader framework through opaque names: they implement e0.a_2, reach loaders through e0.b(this).c/d/e, test loader.f, and receive results in callbacks called R1 and t1. Nobody reading BaseListFragment can tell which call starts a loader, which one restarts it, or what the flag check means. Comments already have to explain R1 by role. The code should state the support-library loader API by its public names, so the start-or-restart logic and the data callbacks read plainly. Behaviour must stay exactly the same, and the same holds for the sibling list fragments.

BaseListFragment implements e0.a_2 and gets its loader manager through e0.b(this). When the fragment is added (w()), it fetches loader 0 with c(0). If that returns null or the loader's f field is set, it calls d(0, null, this). Otherwise it calls e(0, null, this). restartLoader() always calls e. Results come in through R1(loader, data), and teardown comes through t1(loader). From how the other fragments use these, d behaves like initLoader, e like restartLoader, c like getLoader, and f like the reset flag. The semantics are fine. The problem is that none of this can be read from the names, so the class's intent is hidden.

My plan is to implement LoaderManager.LoaderCallbacks and reach the manager through LoaderManager.getInstance(this). Each call maps one-to-one: getLoader(0), isReset(), initLoader, restartLoader. The callbacks become onLoadFinished and onLoaderReset. I could add a thin local helper that wraps the cryptic calls, but that only adds another layer of indirection. Using the public support-library types directly is clearer, and it matches what I'm doing in AbstractVacationFragment, ExportListFragment and CategoryListFragment. There, loader.a_5 also becomes getId(), and a.b.f.b.c_2 becomes CursorLoader. The Javadoc on E() that says R1 supplies the cursor has to say onLoadFinished instead.

The ordering of the condition is the subtle part. A null loader or a reset loader must still lead to initLoader. A live loader must still lead to restartLoader. I'm keeping the expression as `loader == null || loader.isReset()` so the null short-circuit still protects the isReset() call. The raw Loader and LoaderCallbacks types stay unparameterised, because onLoadFinished takes an Object and casts it. Genericising would change the signatures that subclasses may depend on. Subclasses that override the loader-creation callback under its old name probably need the same rename to onCreateLoader, so each one needs a check. Anything else that calls R1 or t1 by name also needs a look.

A test should pin the behaviour, not the names. On the first resume with no loader, initLoader runs and the adapter receives the cursor through onLoadFinished. With a live loader, restartLoader runs instead. After onLoaderReset, the adapter holds no cursor. restartLoader() should still return true and trigger a reload of loader 0. An empty result should still show the same empty state as before.